Every sticker-pack click handler in these fragments re-initializes the downloader library from scratch, first with defaults and then again with a hand-built configuration, and each dialog sets its own transparent window background. The same boilerplate is copied across the following, category, emoji and regional sticker fragments. It is noisy, it re-runs library setup on every click, and any change to timeouts or download behaviour has to be made in many places. Download settings should come from one shared place, with the same 20-second timeouts, and dialogs should get their window styling the same way everywhere.

Today each click branch in this fragment does the same thing. It computes the cache asset directory, then calls PRDownloader.initialize(requireContext()), grabs a Context, declares int timeout = 20000, and calls PRDownloader.initialize a second time with a PRDownloaderConfig that enables the database and sets read and connect timeouts to a literal 20000. The local timeout variable is never used. Every dialog, the loading dialog in onCreateView and the download dialog in each branch, gets its background from getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same code appears at least three times here, and the other sticker fragments repeat it.

The underlying problem is that download configuration is treated as per-click setup when it is really process-wide state. The existing comment already says this: the settings write to a shared singleton, so they also affect other downloads. Initializing twice in a row means the first call is pure waste. I want one shared configuration object that the click handlers fill in, with one helper that sets up the dialog window, so the fragments stop depending on PRDownloaderConfig and ColorDrawable directly.

I am choosing to assign fields on a shared DownloadConfig.instance instead of building a fresh config per call. That matches how the code already behaves, as a singleton, and it keeps each branch's intent visible. I set readTimeout and connectTimeout from the timeout local, so that variable finally does something, and I set a userAgent of "PRDownloader", a DownloadErrorPolicy and an AppContextProvider wrapping the context. An alternative is to pull all of this into one private method in each fragment. That would still leave a copy per fragment, while a shared config type plus a DialogWindowHelper.setWindowFlags(0, window) call gives every fragment the same entry points. I am keeping the per-branch blocks for now so each fragment changes mechanically and in the same shape. Collapsing them can come later.

There are edge cases to check. The old config explicitly enabled the database, and nothing in the new assignments mentions it. I need to confirm that the shared config, or whatever applies it to PRDownloader, keeps resumable downloads backed by the database. If not, resume behaviour could quietly change. I also need to confirm that PRDownloader is still initialized somewhere before the first download request, probably at application start or when the config is applied, because these branches no longer call initialize at all. The PRDownloader import stays because the download calls still use it. Storing a Context in AppContextProvider from a fragment could hold an Activity, so I should check whether the provider keeps the application context. Finally, setWindowFlags must give the same transparent background that ColorDrawable(0) gave, or the dialog layouts will suddenly show a default frame.

The same edit has to go into CategoryStickersFragment, EmojiStickerFragment, RegionalStickersFragment and any other fragment with this pattern. That means dropping the ColorDrawable and PRDownloaderConfig imports and adding the dialogs, config, policy and providers imports. Local names can differ between files, but the values must stay the same: 20000 for both timeouts and the same user agent string.

Tests should pin down three things. After a click handler runs, the shared config holds 20000 for both read and connect timeouts, the expected user agent, a non-null error policy and a context provider. A download can still start from a cold process without any per-click initialize. The loading and download dialogs still render with a transparent window background and stay non-cancelable.